Right now the retry status of the latest chat query can only be followed through one-shot message events: queued, connection restored and resending, failed, or succeeded. A screen that starts collecting late, or is recreated, has no way to ask what state the retry is in at this moment, so it can show stale or missing feedback. I want the current retry status of the latest query exposed as an observable value. It should settle back to idle after a success or failure. Callers should also be able to learn when the server confirms it received a query.

ChatMessageUseCase currently tells the ViewModel about retries only by emitting ChatMessageEvent values on _messageEvents: RetryQueued, RetryConnectionRestored, RetryStateResetFailed and RetryStateResetSuccess. The failure and success handlers then wait three seconds and emit ClearInput. Typing is reported the same way through a MutableSharedFlow. These are fire-and-forget emissions. A collector that is not subscribed at that moment misses them, and there is no value to read back later. That is why a late or recreated observer cannot recover the retry status.

I'll add a MutableStateFlow of RetryState that starts at RetryIdle and expose it read-only. Each handleRetry* path sets it right next to the event it already emits. A queued retry sets RetryScheduled with the query, connection restored sets RetryInProgress, failure sets RetryFailed with the query, and success sets RetrySucceeded with the query. The failure and success paths go back to RetryIdle after the existing three-second delay, before the log line and the input clearing. I considered deriving the status from the message events in the ViewModel, but that keeps the same gap for late subscribers. A StateFlow always holds a current value. I keep the existing events as they are, so current ViewModel handling does not change. The RetryState types come from the retry package and need to be imported.

I also add a shared flow of Booleans meant to report true when the server sends a QueryConfirmation. Nothing in the retry handlers emits on it. Wiring it to wherever the confirmation is handled still needs a look. The "ad" prefix on both new properties is unclear, but I'll keep it consistent between them. Elsewhere, ChatSessionListener gains resetSession, which ChatSessionService implements by cancelling the timeout monitor and clearing the retry queue. SocketConnectionManager now exposes its repository and scope, probably so callers can reach that reset. Whether a reset should also put this state back to idle is worth checking.

A test should drive each handler and assert the state sequence. A queue should lead to RetryScheduled with the right query, and a restore to RetryInProgress. A failure should go to RetryFailed and then RetryIdle once the three seconds have passed, and the same for success with RetrySucceeded. A collector that subscribes after a transition should still see the current value. Virtual time keeps the delay assertions fast.